The override of getZPlatformListData in TicketBreadcrumbBinder, like other overrides and helpers in the codebase, uses placeholder parameter names such as p0 to p3. That makes the success callback, failure callback, search text and load-more flag hard to tell apart. They should get descriptive names, with behaviour unchanged.

Today getZPlatformListData builds a list of ZPlatformContentPatternData from items, using each crumb's index as uniqueId and the string as data. It then hands that list to p0. The other parameters, p1, p2 and p3, are unused here, and nothing in the signature says which is the failure callback, the search string or the load-more flag. The fix is purely naming. I rename them to onListSuccess, onFail, searchString and isLoadMore, and call onListSuccess with the built list. The same cleanup applies elsewhere in the codebase: the marker drag listener's p0 becomes marker, and the ZDUtil validation helpers' str becomes input.

Kotlin allows an override to rename parameters. Callers passing named arguments through the interface type are probably unaffected, but I should check for any that call this class directly by the old names. There is nothing to test beyond confirming that breadcrumbs still list in the same order with index-based ids.